The home screen test for the partner prologue audio does not show that the audio actually plays. It only waits until the page count moves off 3 and an "audio_" file appears in the cache, so it passes even when playback fails. The test should wait for the exact page state that playback produces and confirm that the shared media player is really playing.

Today the test in HomeViewModelTest logs in as a guest and waits for partners. It then calls playPrologueAudio with the first partner's prologueAudioURL. After that it waits until pageCount.intValue is not 3 and some file in app.cacheDir starts with "audio_". That condition is loose. Any page other than 3 satisfies it, and a downloaded file says nothing about playback. Under Robolectric, ShadowMediaPlayer only plays data sources it has been told about, so the player probably errors on the cached file and the test never notices. The other view-model tests have the same weakness: fixed sleeps or waitFor { true } instead of a real signal. I am tightening those alongside this one.

My fix registers the downloaded file with ShadowMediaPlayer.addMediaInfo before the call. I give it a MediaInfo of 1000 ms with no preparation delay. The key has to match what the player receives, so I build the path from app.cacheDir and AudioUrlHelper.toFileName(url), wrapped in DataSource.toDataSource(file.path). If the manager passes a different string, the lookup misses and the test will hang. Then I wait for pageCount.intValue == 2 exactly and assert that MediaPlayerManager.requireInstance().isPlaying2() is true. I pick a one-second clip so it is probably still playing when the assertion runs. Whether waitFor's looper idling can run it to completion first still needs a check.